The logout bottom sheet activity does not use the sheet's real layout. It builds its own approximation from a title, plain buttons and a radio group, so its wording, hints and structure can drift from the real sheet. It always preselects "this app", and it has no hint text or spacing rules. I want the activity to show the sheet's actual first-commit layout, bound by the same logic the sheet already uses. The ids the tests look up (title, delete, options, continue, cancel) and the view-model wishes each action sends should stay the same.

At the moment, `showButtons` in `LogoutBottomSheetActivity` clears `root` and rebuilds the sheet itself. It adds a title `TextView`. When `showDelete` is set, it adds a delete `Button` whose wording depends on `showYandex`. When `showLogoutOnDevice` is set, it adds a `RadioGroup` with this-app and all-apps radio buttons and checks this-app. It then adds a continue/exit button and a cancel button, and finally the error view. This parallels `LogoutNewBottomSheetUi` and `LogoutNewBottomSheetSlab`, which already hold the real layout and its binding: the current-app and all-apps hints, the divider height that depends on `expandedUi`, and the continue handler that reads the checked option. Keeping two copies is the real problem.

The slab is not usable from plain Android code yet. It calls the unclear helpers `m` and `c` and `DisplayMetricsProvider`. I will switch those to `setText`, `setOnClickListener` and `DisplayUtils.displayMetrics`. I will read the checked option through `optionsGroup.getCheckedOption()`, make the class `internal`, and add a `LogoutNewBottomSheetData` data class. That class carries the flags (`canDelete`, `isEduOrg`, `expandedUi`) and the callbacks. Other parts of that file and the UI class probably need matching edits, and I still need to check them. I prefer this to keeping the hand-built views with copied hints, because then the sheet has one layout and one binding.

In the activity I create `LogoutNewBottomSheetUi(this)` and put the existing ids on its views, so tests can still find them. `titleView` gets `ID_TITLE`, `deleteAccountView` gets `ID_DELETE`, and `optionsGroup` gets `ID_OPTIONS`. In the slab, `cancelButton` is the one that shows "continue" and dispatches on the checked option, so it gets `ID_CONTINUE`. `confirmButton` gets `ID_CANCEL`. Despite the names, this mapping is intended. The order stays the slab's view, then `errorView`. Then I bind the data. `showDelete` maps to `canDelete`, `showYandex` to `isEduOrg`, and `showLogoutOnDevice` to `expandedUi`. `onViewAttached` is a no-op. The callbacks send `DELETE_ACCOUNT`, `LOGOUT_THIS_APP`, `LOGOUT_ALL_APPS` and `CANCEL`. `ID_THIS_APP` and `ID_ALL_APPS` go away, and so do the imports for `Button`, `RadioButton`, `RadioGroup` and `R`.

There are edge cases where behaviour can differ. The old code preselected this-app. According to the slab's comment, its continue handler does nothing when no option is checked, so whether anything starts checked now depends on the UI class, and I should look at that. When `expandedUi` is false, the old button logged out of all apps. The slab's non-expanded branch probably routes to `onExitClick`, which I map to all apps, but I need to confirm that. The delete id now sits on `deleteAccountView`, a text view. The click listener sits on `deleteAccountButton`, so anything that clicks `ID_DELETE` may no longer reach the handler. The slab binds inside a suspend `performBind`, and I have to confirm that calling `slab.bind` from the activity actually runs the bind.

The test changes with this. In `PassportLogoutSheetTest`, the delete lookup now expects a `TextView` rather than a `Button`, because the id lives on the label. The test should still wait for `ID_CANCEL` to appear and check that the delete text reads "Delete account". Clicking `ID_CANCEL` should still finish the activity with `RESULT_CANCELED`, which pins the id swap between the two buttons.

I would also like tests that pin down the rest. With `showLogoutOnDevice`, choosing all-apps and pressing continue should log out of all apps, and choosing this-app should log out of this app only. Without it, pressing continue should log out of all apps. With `showDelete` false, no delete text should be shown.